When the PC places an order that fills immediately, the phone receives the PC's fill notice as a push. The delegated-orders list on the phone should then reload on its own and show the new order, without the user pulling to refresh. Nothing currently guards this flow end to end, so a regression would go unnoticed. I want a check that the push actually leads to the reload.

The existing tests in TradeMoreJobsTest drive the stub server's relay and inspect what the phone shows. The order list behind rv_delegate is probably refreshed by a delay after a notice push, roughly five seconds. But nothing exercises the real path from push payload to service to reload. So I want a test that sends the whole chain through the same entry points production uses. It places an order through the relay's PC side with order.new. It reads the newest notice from notify.list, which is index 0 because the list is newest first, and wraps it with RelayServer.pushPayload. Then it hands the payload to PushManager.getInstance().deliver. I use the real notice rather than a hand-built one, so the payload shape stays in step with what the PC emits.

Robolectric does not run started services by itself. After delivery I drain getNextStartedService in a loop and run each intent through GeTuiIntentService with create and startCommand. A loop rather than a single call covers the case where more than one start is queued. Settling for 6000 ms goes past the delayed refresh. The assertion pins what matters: the adapter count grows by exactly one from the count read before the order. That shows the list reloaded and picked up the filled order, not just any change. I assert that deliver returns true so a rejected payload fails loudly. The deals side probably needs its own look later, but the order count is the clear signal here.